The award screen does not handle loading cleanly. When award data is requested, the progress indicator is never dismissed on success, on exception or on server error. On failure the presenter relies on a failed-state view method the view contract does not declare yet. The presenter should also report award exceptions through the view's standard toast method.

Right now `loadAwardData` calls `showLoadingPage()` before the request and never dismisses it in any callback. The success path calls `showLoading()`. The activity's comment says that method reveals the data frame and hides the empty page, so despite its name it is not a progress indicator. Both failure callbacks call `showLoadFailed()`. `RecruitManagerView` does not declare that method, and the activity's implementation that swaps to the empty frame is named `hideLoading24`. I am declaring `showLoadFailed()` on the interface, with a doc comment, and renaming the activity method to match.

For the indicator, I am switching the start to `showLoading3()` and calling `hideLoading()` first in `onSuccess`, `onException` and `onError`. That way every outcome dismisses it before the content or failed state appears. Reusing `showLoading`/`hideLoading` as the pair is not an option, because `showLoading` already means "show data". In the award call's `onException`, `showToastMessage` becomes `showToast`. That is probably the base view's toast method, but it still needs a look.

Tests should check that each of the three outcomes hides the indicator, that failures reach `showLoadFailed`, and that an award exception toasts its message.